WeChat login and OAuth binding in WXEntryActivity both break in edge cases. If WeChat's user info comes back with no "sex" value, login crashes instead of treating the user as 女. Binding also always shows "绑定成功", even when binding fails. Users need accurate feedback and a login that does not crash.

In the login callback I take `sex` from `SampleJsonParseUtil.getValue(result, "sex")` and call `sex.equals("1")` on it. If the field is missing or null, that probably returns null and throws a NullPointerException, so the login fails there. The comment already says every value other than "1" maps to 女, so the intended rule already covers a missing value. I only need to compare as `"1".equals(sex)`, which is null-tolerant and keeps the mapping the same. A separate null check would also work, but it would be more code for the same result.

In `bindOAuth`, the callback ignores `droiError` and always shows "绑定成功". I will show "绑定成功" when `droiError.isOk()` and "绑定失败" otherwise, and keep `finish()` in both cases. Tests should cover a null or absent sex mapping to 女, "1" mapping to 男, and a failed bind showing "绑定失败".